In FileSortComparator, the branch that orders files by session-id prefix uses vague local names (substring, substring2). The BoardPiece branch wraps its operands in needless parentheses. Both make the comparator harder to read. It should read clearly and behave exactly as it does now.

The compare method switches on a case value. In case 1 it casts both arguments to File and takes the first SessionFiles.idLength characters of each name. It then compares those prefixes with String.compareTo. Naming those values substring and substring2 says how they were made, not what they mean. prefix1 and prefix2 say what they are. In the default branch, (first).name and (second).name have redundant parentheses around plain local variables. Dropping them changes nothing.

This is purely a rename and cleanup. Ordering, the casts and the substring bounds all stay the same. The existing comment still holds: a name shorter than idLength makes substring throw, and I am not changing that. Case 2 is untouched. The same naming cleanup is going into SdkInitializer and NamedThreadFactory. A test should pin down that file ordering by id prefix and BoardPiece ordering by name are unchanged.